When a birthday notification is tapped, a menu of actions appears. If the screen rotates while that menu is open, the menu should still be there afterwards. Today this behaviour is not covered by any test, so a regression that drops the menu on rotation, or stacks a second one, could slip through unnoticed.

MenuActionActivity is opened from the content intent of a posted birthday notification, and the existing tests probably drive it only through a single create-and-use cycle. None of them recreates the activity. The menu is shown as a dialog fragment tagged "DLG_MENU_WRITE", and whether it survives a configuration change depends on the fragment manager restoring it. The activity must also not tear it down or re-add a duplicate in onCreate. I still need to check how the activity decides to show the menu, because it might do so unconditionally on every onCreate.

I only need a test here. Robolectric's ActivityController.recreate() simulates the rotation. After the activity comes back, I look up the fragment by the "DLG_MENU_WRITE" tag and assert it is an AlertDialogFragment. I post the notification with postBirthday(42, true) and take its saved content intent, just as the sharing test does, so the activity starts from the real notification. The imports for ActivityController and AlertDialogFragment come along with it. The test does not check for duplicate fragments. That would be a further edge worth considering later.